The stations view model spells out full package paths for its own model and database types in several places: the constructor's database parameter, the state flows for the station list, favourites and search results, and the return type of the page-loading helper. This makes the declarations long and hard to scan, and it is inconsistent with the rest of the class, which relies on imports. The file should refer to these types by their simple names, with no change in behaviour, so the class is easier to read and maintain.

Right now StationsViewModel takes its database as com.privevia.radioflow.database.Database, written out in full in the constructor. The flows _stations, stations, _favoriteStations, favoriteStations, _searchResults and searchResults, plus the private getCurrentPage helper, all name com.privevia.radioflow.model.RadioStation the same way. The other project types the class uses — SettingsRepository, StationDatabaseRepository, Genre, StationsRepository — are already imported and used by simple name. So the long names are just leftover noise, and they make the generic flow declarations hard to read.

The fix is to import Database and RadioStation next to the existing imports and use the short names everywhere they appear. I could also wrap the long types in typealiases, but that adds a name for no reason when an ordinary import does the job and matches what the file already does. I am keeping the nullability of the search results flow, List<RadioStation>?, exactly as it is, because null still means "no search has been run yet" according to the comment above it.

Before relying on the import I need to check for name clashes. If another Database or RadioStation were imported, the two imports would clash and the file would fail to compile; a class with either name declared in com.privevia.radioflow.viewmodel would not interfere, because in Kotlin an explicit import takes priority over declarations in the same package. The existing imports do not include anything with either name. I also need to make sure the whole file moves to the new import. Only the spots I know about use the long form; if any other place in the class uses it too, I will switch that to the short name so the file reads the same throughout, though leaving it would not break anything.

This is purely a readability change. Types, signatures and behaviour stay the same, so callers that build the view model or collect its flows do not need to change. No new test is needed. The check is that the project still compiles and that the existing tests for loading stations, favourites and search still pass, which confirms the resolved types are unchanged.